The screen and input classes refer to libGDX's input adapter as `com.badlogic.gdx.q` and override unclear single-letter methods `a` and `b`. Nobody can tell which handler means key press, drag, touch down or touch up. Use libGDX's real class and callback names so the input code is readable and matches the library's documentation.

In WorldScreen the `inputProcessor` field is typed as `com.badlogic.gdx.q` and holds a `WorldInputAdapter`. That adapter and its siblings override `a(int)`, `a(int,int,int)`, `a(int,int,int,int)` and `b(int,int,int,int)`. Which is which can only be told from the letter and the parameter count. That means keyDown, touchDragged, touchDown and touchUp. The cleanest fix is to move everything to `com.badlogic.gdx.InputAdapter` with its real method names, rather than adding comments or wrapper methods around the odd names.

In this file the only edit is the field's declared type plus the import. Its type has to match what `WorldInputAdapter` now extends, or the assignment stops compiling. Every subclass, including Stage and GameController, must switch its superclass and rename its overrides together. An override left under its old name probably fails to compile because of `@Override`. Without that annotation it would silently never be called. Probably any code passing `inputProcessor` to Gdx.input also needs a look. A test should confirm that the back key (4) and Escape (131) still reach `goBack`, and that touches in state 0 still reach `worldPanel`.